Several activities give their loading dialog field a numbered name such as loadingDialog4, loadingDialog9, loadingDialog3, loadingDialog8 or loadingDialog5. A few places also pass magic numbers where framework constants exist, and some locals have names that don't match what they hold. In the local video screen, the grid orientation is set with a bare 1 and the footer width with a bare -1. All of this makes the code harder to read and to keep consistent across screens. The goal is a readability cleanup with no change in behaviour: clear, uniform names and named constants.

In the local video activity, the progress dialog lives in a field called loadingDialog4. showLoadingOnMain creates it lazily through ProgressDialogFactory and shows it. hideLoading dismisses it if it is showing and then nulls the reference, so the next load builds a fresh dialog. The numeric suffix tells the reader nothing. It is probably an accident of copying between activities, since TakePictureActivity, InstagramWebViewActivity, ProfileActivity and LoginActivity each carry their own numbered variant. The same screen's dismissLoadingOnMain, despite its name, builds the grid: it calls setOrientation(1) and builds the footer's LayoutParams with -1 as the width. A comment had to explain that -1 means MATCH_PARENT.

I'm renaming each field to plain loadingDialog in every activity that has one. I'm also swapping the literals for GridLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, which lets the explanatory comment drop its parenthetical. I considered pulling the show/hide logic into the shared base class, because the copies are so alike. But they differ. LocalVideoActivity discards the dialog on hide, while TakePictureActivity reuses it and skips dismissal while finishing. Merging them would change behaviour, so renaming is the right scope. dismissLoadingOnMain's misleading name is worth flagging, but I'll leave it, since other code probably calls it. Alongside, I'm renaming some locals that read poorly: isJustNumber becomes matcher, and d1Text becomes agreementText. In ProfileActivity I'm renaming showDuplicateNameDialog to showUnderageDialog, because it actually opens an UnderageDialog.

Every reference has to move with each field rename. A missed one fails to compile rather than misbehaving quietly, which makes this low-risk. A test isn't really needed. The rebuild is the check, along with confirming that a VERTICAL grid and a full-width 16dp footer still render the same, and that show/hide still pair up on each screen.